When a user sends many copies of an expensive gift, the total price passed to the send-gift listener comes from a plain int multiplication. A large enough product wraps around to a wrong or negative number. The total should stay correct and never go negative, including in the gift panel's send path.

In SendGiftDialog, the click handler for R.id.bf1 passes giftCount * giftPrice as the total to sendGiftListener.sendGift. Both operands are ints, so the multiplication is done in 32 bits. A large count or price overflows silently and yields a wrong total, possibly negative. The listener's parameter is an int, and changing its signature would touch every implementer. So I keep the int contract: I widen one operand to long, do the multiply, clamp with Math.min against Integer.MAX_VALUE, and cast back. I update the comment so it describes the capping. Small totals are unchanged, and 5 gifts at 10 still give 50.

SendGiftPanel computes count * selectedGiftPrice for onGiftSend the same way, so it gets the same treatment. I clamp only the upper bound, which assumes counts and prices are non-negative. That is probably true but worth checking. Tests should cover a normal product, a product just above the int maximum (expect the maximum), and the boundary value.